Code that reads a TextFieldValue uses its fields through opaque single-letter names: `a` for the annotated text, `b` for the packed selection range, and `c` for the composition. This makes selection and handle logic hard to read and review. The fields should be reachable under meaningful names (`annotatedString`, `selection`, `composition`) everywhere they are read, and behaviour must not change.

In this file, the dispatch lambda compares a new TextFieldValue against the one held in a MutableState. It does this with `TextRange.b` on the `.b` fields and `Intrinsics.areEqual` on the `.c` fields, and writes the state only when either differs. The handle branch reads `fieldManager.getValue().b` and takes the low 32 bits when `handleIndex` is 3, or the high bits (`range >> 32`) otherwise. Even the existing comment has to say "b or c", which shows how little these names tell a reader. I'm renaming the field accesses to `selection` and `composition` and leaving every comparison, mask and shift exactly as it is. The logic stays identical, so that comment should probably also be updated to say selection or composition.

I'm taking the same approach throughout. Wrapping accessors per call site would leave the bare field names in place and scatter the fix. The rename has to reach every reader of `TextFieldValue`. That includes the `.a` reads in the undo/redo character counting, the `session.a` call, which becomes `updateState`, and the offset-mapping code in SelectionMapper and TaskCoroutine. Any usage I miss fails to compile, which is a useful check. Existing tests on selection handles, composition-only updates and undo counts should pass unchanged.